The title cell editor's text view model no longer matches the updated APIs it depends on. The shared cell-value and column-type-config streams now take plain string application ids, different parameter names and a single pages context in place of separate page and bundle ids. The UI state names its text field differently too. The view model must build and keep showing the title cell's current text, following page bundle, row output and element changes as it does today.

Today the view model runs `flatMapLatest` over `pageBundleIdStream` and calls `streamInterfaceTableCellValue` with a typed `applicationId`, separate `pageId` and `pageBundleId` values, and both the title element and row id outputs as flows. It combines that with `invokeCellEditorFlow(applicationId, cellEditorElement)`, the table-to-row-unit map and the app blanket, then emits `TitleCellEditorTextUiState(text = ...)`. The use case now wants a string application id, a `cellEditorElementFlow`, a `pagesContextFlow`, and `rowIdOutputs` as a plain value, not a flow. Because of that last change, `rowIdOutputsStream` has to be the stream I `flatMapLatest` over. Page bundle changes still need to reach the use case, so I map `pageBundleIdStream` into a flow of `ApiPagesContext(navArgs.pageId, pageBundleId)` and don't make it the outer stream. I could nest a second `flatMapLatest`, but the new signature already accepts a flow for the pages context.

The config call becomes `applicationId.stringValue` with `cellEditorFlow`, and the state field becomes `displayString`. The repository calls keep their typed `applicationId`. With the restructure, a new row-outputs emission restarts the inner cell-value stream, and a bundle change now flows through the context without a restart. `combine` still waits for every input before emitting, so the starting state stays empty. A test should check that `displayString` carries the resolved title text, that it updates when the page bundle id changes, and that it updates when new row id outputs arrive.